In the fryer list, after a user types a temperature or percentage, the saved value ends up with its unit twice, for example "180°°" or "50%%". The stored point and percentage should carry the unit exactly once, so saved and displayed readings are correct.

Right now, in the branch where the text lacks the unit, the text-change handler in NewFryerListAdapter sets the field to temp plus "°" and then calls setPoint with editText.getText().toString() plus another "°". The text has already been given its suffix, so the model gets two degree signs. The percentage path has the same flaw: the text gets "%", and setPercentage appends "%" again. NewStatementListAdapter repeats the point handling, so it needs the same fix.

I could store temp plus the unit directly, but the sibling branch already stores editText.getText().toString() as-is. Reading back from the field keeps both branches consistent and means the model matches what the user sees. The setText call probably fires the watcher again, which is worth checking so nothing loops or re-appends. A test should enter a bare number, "180" or "50", and assert that the stored point is "180°" and the stored percentage is "50%", each with a single unit.